The partner list adapter is hard to read because nearly every access to a partner wraps the list element in an explicit cast to SEPartnerModel. Other lines in the same methods read the same list without any cast. The casts add noise in onBindViewHolder, the call listener and the call dialog, and they make the long conditions harder to follow. Please remove this clutter so the code reads consistently and is easier to maintain. Nothing the user sees should change: names, "NA" fallbacks, addresses, distances, navigation and dialing must all behave exactly as they do now.

The adapter binds each partner row by reading `this.partners.get(i)` over and over. Some reads carry a cast to `SEPartnerModel` and some do not. The conditions for the address line, city, distance and company name already call `getAddress()`, `getDistance()` and `getCompanyName()` straight on the element, and those compile today. That tells me `partners` is already declared with `SEPartnerModel` as its element type, so every cast is redundant. I'll still glance at the field declaration to confirm before touching anything. The same pattern appears inside the navigation click handler, in `CallSupportListener` where the tel: URI is built for the VNM, EGY and default branches, and in the dialog that fills in the company name, partner name and mobile number.

There is no functional bug to fix. The problem is readability and consistency. Mixing cast and uncast access to the same list makes a reader wonder whether the element type differs somewhere, and the casts inflate lines that are already long compound conditions. IDE inspections probably flag each one as a redundant cast as well.

I'm choosing to drop only the casts and leave the structure of every expression alone. The code does suggest a bigger tidy-up, such as reading `partners.get(i)` once into the local `partner` at the top of `onBindViewHolder` and using it everywhere. It also has conditions that re-test things already known, like checking `getCompanyName() == null` right after requiring it to be non-null. Reworking those would be a separate change with its own review risk. Keeping this one mechanical means each new line is the old line minus a cast, which is easy to verify by eye. The local `partner` line at the top also loses its cast but otherwise stays as it is.

On edge cases, the comment on `onBindViewHolder` says a null placeholder can sit in the list for the progress row. Casting null and not casting null behave the same: `partner` is null either way, the `instanceof PartnerViewHolder` check still decides whether any binding happens, and no dereference moves outside that guard. In the listeners, `CallSupportListener` reaches the list through `partnerAdapter.partners`, which is the same field, so its element type is the same. The navigation handler indexes `getCoordinates()` at 1 and then 0 exactly as before. The "NA" comparisons, the `trim().length()` checks and the string concatenation for city and state are untouched.

Nothing else in the project should need to change. No signatures move, and the field type is what makes the uncast calls legal. If some other caller puts a different type into `partners` through a raw reference, that would already break the uncast calls that compile today, so removing these casts adds no new exposure. A quick search for raw uses of the field is still worth doing.

For tests, the goal is to pin down that behavior is identical. A bind test should cover an electrician user with a null or empty company name, where the row shows "NA", and with a real company name, where the name is shown. A non-electrician user with an empty name should get "NA" and a hidden online status. Further cases should cover a partner with a null address or null `addressLine1` showing "NA", a populated city showing "city, state", and a blank distance showing "NA". For the call path, the tel: URI should carry the +84 prefix for VNM and the `country_code` resource for EGY. Finally, a null placeholder bound to the progress view holder should not throw.